The startup and settings code is full of misspelled or unclear method names: DataUtil's getFisrtTip/setFisrtTip and getFisrtData/setFisrtData, LayoutDialogUtil.createDailog, jumMain and first00 in the splash screen, and reslovePorvideFile in the application class. These make the code hard to read and search. The names should be spelled correctly and say what the methods do. Behaviour must stay exactly the same, including the stored preference keys, so existing installs keep their first-run state.

Today the splash screen calls DataUtil.getFisrtTip to decide whether to show the agreement dialog, built through LayoutDialogUtil.createDailog. On agreement it calls setFisrtTip(false), starts init and calls first00. The non-first-run branch also ends in first00. That method checks the VIP flag and either shows an ad or goes straight to jumMain, which starts MainActivity and finishes the splash. The name first00 says nothing about this, so I rename it showADThenMain. The others are plain spelling fixes: getFirstTip/setFirstTip, getFirstData/setFirstData, createDialog, jumpMain, resolveProvideFile, and the local isFist becomes isFirst in MainActivity.

I rename the accessors themselves rather than adding correctly spelled wrappers. Keeping both spellings would leave the typos in place and give two names for one thing. The preference keys "firstTip" and "firstData" are already spelled correctly, and they must not change. Changing them would reset first-run state for current users and show the agreement dialog again. Only the Java identifiers move.

Every caller has to follow: the splash screen, MainActivity's default-settings block, MyApp's init and float-type logic, and StartupTest. Other files probably call these methods too, so I need a project-wide search for the old spellings before building. The existing StartupTest flow should pass unchanged apart from the renamed calls. It covers cancel keeping the flag true, agree without the checkbox showing the toast, agree with the checkbox reaching MainActivity and clearing the flag, and the dialog not showing again after that.